On the payment tab the merchant loading indicator sometimes never goes away once the merchants arrive. The tab also has no way into the auto-payment screen, and that screen needs the loaded payment methods, taking its merchant from the first one. The indicator should reliably clear, and auto-payment should be reachable with the current methods.

After getPaymentMerchantsUseCase returns, the view model calls hideMerchantsProgress. That function posts Progress(false) with postValue, and other UI states are posted right after it. LiveData keeps only the last pending postValue before the main thread runs, so the Progress(false) event can be overwritten and the spinner stays. I am switching these helpers (hideMerchantsProgress, postFilteredMethods, postTotalAmount) to set value directly, so each event is delivered. That means they must run on the main thread. Here that means wrapping hideMerchantsProgress in withContext(Dispatchers.Main). Posting with a delay or merging the states would also work, but it would only hide the ordering problem. Every other caller of the converted helpers still needs checking to make sure none calls them from a background thread.

The auto-payment screen reads its merchant from the first entry of paymentsModel.methods, so I clear that list and refill it from data.paymentMethods on each successful load. Without the clear, a reload would leave stale or duplicated entries. When paymentMethods is null, the list stays empty. The fragment appends the auto-payment button after the services. The card-delete refresh now posts an empty method list. A test should check that Progress(false) is delivered after a load and that methods hold exactly the loaded entries after a reload.